Two bugs show up in the panel's target and item lists. First, when the page start is pulled back so a page does not run past the end of the list, the in-page cursor is overwritten instead of adjusted, so the highlighted entry jumps to a different target. Second, when the item list scrolls, the item thumbnails stay put while their frames move, so icons drift out of their boxes. The selected entry should stay the same, and icons should move with their frames.

In the clamp inside PanelLayout, when ActionMenu.selectionIndex + itemsPerPage exceeds ActionMenu.targetCount, the code moves selectionIndex back to targetCount - itemsPerPage. It first sets selectionPage to the amount of that shift, which throws away the cursor the user already had. That only works when the cursor was 0. The shift should be added to the existing selectionPage so that start plus cursor, the absolute entry, stays the same. With 10 targets, 4 per page, start 8 and cursor 1, the result should be start 6 and cursor 3. I'll fix the comment's example too, since it only holds for a zero cursor. I'm not changing the condition or the new start. I'm assuming nothing else relies on selectionPage being reset here, but the callers still need a look.

In the item row drawing, both fillFrame variants already use slotY + topPad + scrollOffset for the thumbnail box. The drawSprite call centres the icon at slotY + topPad + thumbnailWidth / 2 with no scrollOffset, so the icon stays fixed while its frame scrolls. Adding scrollOffset to the icon's y puts it back in its frame. A test should check that the absolute selected entry is the same before and after the clamp for non-zero cursors. It should also check that icon and frame y match at any scroll offset.